Several Robolectric test classes in the bus tests each keep their own copy of the code that starts the local backend replacement, points "orderbus.backend.url" at it and stops it afterwards, plus a copied text-reading helper. The copies have already drifted apart. The setup and teardown should be shared once so every test cleans up the same way.

BusMoreTest holds a BackendServer field, a private startServer that starts it on port 0 and sets the "orderbus.backend.url" property, and an @After stopServer that stops it and clears the property only when a server exists. BusSearchTest has the same code, but clears the property unconditionally. RouteDetailTest starts and stops the server inline. Both BusMoreTest and BusSearchTest also define an identical private text(View, int). They all extend BusTestBase, so I'll move a protected server field and startServer there, stop the server and clear the property at the start of its existing @After dropCaches, and add a package-level static text helper. BusMoreTest then drops its field, startServer, stopServer, text helper and the now-unused After and BackendServer imports.

Order matters: the base @After runs after subclass @After methods. That is why RouteDetailTest keeps its own @After, renamed closeScreens, which tears down screens with live-bus timers before the base class stops the server. Tests that never start a server keep server null, so teardown skips it. The existing tests pin this down.